A cloned loyalty program feed data object keeps only the credit-history request flag. It loses the program id, registration details, receipt context and page id, so a feed issued from the clone goes out without an accessToken. Cloned feed data should carry the same request context as the original.

Right now LoyaltyProgramFeedData.clone() builds a new instance from a null JSONObject and copies only mCreditHistoryRequest. Its own comment says that program id, registration details, receipt context and page id are left out, and that a cloned feed therefore sends no accessToken. Anything that clones the feed data before a request, probably for paging or a refresh, ends up with a half-empty object. The fix is to copy mLoyaltyProgramId, mRegistrationDetails, mReceiptContext and mPageId onto the clone as well, and to rewrite the comment to match.

I'm doing a shallow copy. The registration details and receipt context objects end up shared between original and clone. That is fine if nothing mutates them after cloning, but I still need to check their types. A deep copy would be safer but needs copy support I haven't confirmed exists. A test should clone a populated instance and assert all five fields match, and ideally that the request built from the clone includes the accessToken.